The route map fragment is hard to read because many of its fields and locals have meaningless or misleading names. The database handles are called d and da, the origin and destination of each directions request are x and y, and a string array of coordinates is latiLngi. A local named getContextWrapper actually holds a base context, a JSON array of stops is called contactLat, and the marker dialog is dialog1. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the route drawing and marker dialog are less error-prone.

This fragment loads the first DRIVER_LOGIN row for the driver id and school location. A background task then fetches stops for the route and builds Locationlist, dropping any point within 50 metres of its predecessor and putting the school last for pick-up and first otherwise. It then sends a directions request for each consecutive pair. On a marker click it queries StudentLocationDetails by the marker title's latitude and longitude and shows a dialog listing the students there. The logic is fine, but the names fight the reader at every step.

Nothing is broken. The need is readability, and the cause is naming. SQLiteDatabase d and DatabaseAdapter da tell you nothing, and the single letters are easy to confuse with the many other short locals such as c, ca and cursor. x and y suggest coordinates, but they are actually whole "lat,lon" strings used as the origin and destination of a request. contactLat is neither a contact nor a latitude; it is the result_arr of stops. The local String LatLng shadows the LatLng class that the directions callback uses through builder.include(new LatLng(...)), which confuses anyone reading both places. getContextWrapper reads like a method call, yet it holds the result of getBaseContext(). The inflated View is named alertDialog while an actual AlertDialog sits in dialog1 next to it.

I will rename in place: db and dbh for the database and its helper, origin and destination, coordinates, stops, point, baseContext, dialogView, and markerDialog. I considered bigger tidy-ups the code invites. Origin and destination could become locals in the loop, since they are reset to "" right after sendRequest. The two nearly identical stop loops in doInBackground could be merged. Cursors that are never closed could be handled. Each of those changes structure or behaviour, so I am keeping this a pure rename that is easy to review. The explanatory comment on the cancel listener also needs to name markerDialog so that it stays true.

Edge cases are mostly about not changing meaning. markerDialog must stay a field, not a local, because the anonymous click listener reads it after assignment and a local would have to be final and initialised first. The field declaration order after the method does not matter in Java. Renaming the String LatLng local to point removes the shadowing without touching the LatLng class usage. previous_lat and previous_lon, Locationlist, SCHOOLLOC and the other oddly cased names I am leaving alone to keep the scope narrow.

Everything to update lives in this class. The fields are package-private rather than private, so before renaming d, da, x, y, latiLngi and dialog1 I should probably search the package for outside references. A quick project-wide search is needed, and the build will catch anything I miss. The SQL strings, column names such as "langitude", and log tags stay exactly as they are.

Since the change should have no behavioural effect, the main check is that the project compiles. A useful regression test would still cover the behaviour that must not drift: a given result_arr yields the same Locationlist order, with the school last for "Pick Up" and first otherwise and close points dropped, and the same number of sendRequest calls. It should also confirm that the marker dialog still opens and closes via the close layer.